The invite share list can show the mail channel several times, once for every installed mail app that matches. Every copy shows the icon and label of the last match. Tapping it does not reliably open the app the user sees. The list should contain one mail entry, for the first mail app found. That entry should show that app's icon and name, and tapping it should launch that app.

In buildAppInfoList, the "mail" channel loops over every resolved share target and every entry in mailAppIds. It uses a substring test of getAppId(r) against each mail id. Each hit sets the icon and label on the same AppInfo g and appends g again. So the list ends up with duplicate references to one object, all carrying the last match's data, and g keeps the generic id "mail". Whatever launches the tap probably can't tell which mail app was meant.

I'll label the outer resolver loop and break out of it after the first hit. That gives one entry, for the first mail target in resolver order. I'll also set g's id to the matched appId so the tap can resolve to that activity. This is simpler than cloning AppInfo per match, and one mail entry is what's wanted. InviteDialog.buildShareList has the same logic, so it needs the same fix, and the doc comments need updating too. Something still needs a look: whether a later pass in the same call checks g's id for "mail". After this change the mail id no longer holds that value.

If no mail app matches, the mail channel is still not appended. A test should check three things. With two matching mail apps, exactly one mail entry appears. It carries the first app's label. Its id equals that app's activity name.